Each call to setLifecycleListener on MultiTrackPlayer builds a fresh VLC player but never frees the one it replaces. Repeated playback sessions therefore pile up orphaned native VLC instances. The old player should be freed before its replacement is made, so resources don't leak.

Right now setLifecycleListener assigns a new instance from MediaPlayerFactory.CreatMediaPlayer to the player field every time it is called. It then sets logging and resets per-source state such as started. The previous VLC player is overwritten without being released. The MediaPlayers are reset and reused, but the VLC one is not, so its native resources probably stay alive until garbage collection, if they are ever reclaimed. The fix is to call release() on the existing player when it is non-null, before creating the new one. The null check covers the first call, when no player exists yet.

I prefer this to reusing or resetting the VLC player, because the method's contract is already "new VLC player per call". Releasing first also keeps two native players from briefly existing together. I'm updating the doc comment to state the ordering. Other release paths probably still need a look, to confirm a later release() on the class doesn't double-release. A test should pin down that calling setLifecycleListener twice releases the first player exactly once, and that the first call releases nothing.